Several Robolectric test classes that start the real app from its launcher each carry their own copy of the same sign-in setup. Each copy sets the device's ANDROID_ID, signs the user in with the test backend, stores Russian as the chosen language along with the authorization tokens, and builds the splash activity from the package's launch intent. In this file the account screens test does it in `signedInStart`. The copies drift apart and clutter every test class. Signing in and starting from the launcher should be shared behaviour of the common test base, so each test only states which user and which device id it uses.

Right now `signedInStart` in AccountScreensTest does every step inline. It writes the device id "a1b2c3d4e5f60720" into `Settings.Secure.ANDROID_ID`, adds the user to the backend with fio and country, and calls `backend.signIn(phone)` to get access, refresh and key. Then, under `runBlocking`, it stores `Language.Russian` and an `AuthorizationTokens` in `AppPreferences`. Last, it builds `InitialActivity` from the launch intent. SignedInStartTest and AccountComposeHost repeat the same steps with a different device id and their own user arguments, and HotelsTest probably needs them too.

All of these classes already extend `AppHost`, so I'm putting two protected helpers there. `signInWithLanguage(phone, deviceId)` does the device id, the sign-in and the preferences. `launcher()` returns the `ActivityController<InitialActivity>` built from the launch intent. I'm returning the controller instead of the started activity because AccountComposeHost has to add it to its `activities` list before calling `setup()`. Adding the user stays in each test, since the arguments differ (cabinetState, country, citizenship, or only when the user is missing). I'm also keeping each test's own device id. That way nothing that depends on a specific id changes behaviour.

After this, `signedInStart` is just three calls: add the user, sign in, `launcher().setup().get()`. The `Settings` and `AuthorizationTokens` imports become unused here. I still need to check whether `runBlocking`, `AppPreferences`, `Language` and `Robolectric` are used elsewhere in this file before deleting their imports. The ordering has to stay the same: the user is added before sign-in, and sign-in happens before the splash is built. The existing account tests are the check. They should pass unchanged, with the splash reading the stored tokens and language just as before.